The web page fragment no longer builds against the current base fragment, the Fragmentation library and our helper modules. It calls opaque single-letter methods (`u`, `r`, `q`, `a`) and helper classes and packages that no longer exist under those names, such as `DialogHelper`, `SpanHelper`, `DialogTheme` and `UrlHelper.isWeChatLink`.

I want the fragment to compile and behave as it does now. Back navigation should step through web history before closing the page. Downloads, blob and base64 image saving, external URL handling and the camera/gallery file chooser should all keep working. Callers that open the page with a custom animation should use the same `start` entry point as plain opens.

Today `WebFragment` opens itself through `from.u(fragment, 1)`, applies an animator with `fragment.r(animator)`, and closes with `q()` in three places: the back handler, the toolbar click and the full-screen image layout. It overrides `a()` as its back hook and `getFragmentMode()` for the page type. These single-letter calls do not say what they mean. The Fragmentation `SupportFragment` equivalents are `start`, `setFragmentAnimator`, `pop` and `onBackPressedSupport`, so I am switching to those. The page-type override has to match whatever our `BaseFragment` now declares, which I believe is `getPageType()`. That needs confirming, because a mismatch would leave the fragment on the default mode without any warning.

The helper imports point at packages that have moved or been renamed: `anim`, `dialog`, `tools`, `utils`, and several `web` classes. I could rename every use in the file. Instead I am importing the new types under the old local names with `as` aliases: `AnimState as FragmentAnimator`, `MaterialDialog as AppDialog`, `PermissionCallback as OnPermissionListener`, `PermissionRequester as PermissionHelper`, `FileDownloadTask as DownloadTask`, `WebJsInterface as JsBridge` and `UrlSchemeHelper as UrlHelper`. This keeps the body readable and the change small. Method names that really differ still have to change at each call site:
- `setDownloadCallback` becomes `setOnDataListener`.
- `blobScript` becomes `buildBlobReadScript`.
- `goToSettings` becomes `openSettings`.
- `currentActivity` becomes `topActivity`.
- `permissionGroups` becomes `permissions`.
- The URL checks become `isAppScheme`/`openAppScheme` and `isExternalUrl`/`openExternalUrl`.

On the base class, `requestPermissionsThen` becomes `requestPermissions`, `showResultDialog` becomes `showActionDialog`, and `showTitle` becomes `setTitle`. `requestPermissions` shares its name with the framework `Fragment.requestPermissions(String[], int)`, and `setTitle` may collide with something similar. Both calls pass a lambda or a single string, so overload resolution should pick the base-class versions. I still want to check that nothing ends up calling the framework method by accident.

The chooser dialog needs the most care. The builder chain becomes `title`, `message`, `positiveButton` and `negativeButton`, with `SpanUtil.colorText` producing the coloured labels. The old `setButtonStyle(DialogTheme.color(2), null)` becomes `cornerRadius(DimenUtil.dp(2), null)`. That is probably not a pure rename: the dialog may look slightly different, and I need to confirm that `DimenUtil.dp` returns what `cornerRadius` expects. I also need to check that `cancelable(false)`, `show()` and `setOnKeyListener` exist on the aliased dialog with the same meaning. The key listener is what lets the file callback get cleared if the user backs out, and losing it would leave the chooser callback dangling. I am adding an import for `WebChromeClient.FileChooserParams` so the chooser code can name it directly.

In the companion, `startWithAnimator` becomes a second `start` overload that takes the animator. It differs from the two-argument version only by the extra parameter, so there is no ambiguity. Any external callers of `startWithAnimator` have to be updated, and I will search for them. `DialogHelper.showLoading(fragmentManager)` becomes `LoadingDialogHelper.show(fragmentManager)`. Its return value is still dismissed after the download, so I need to check that it returns a dismissable dialog.

Beyond a clean compile, I want to check these behaviours:
- Pressing back while the web view has history calls `goBack` and returns true.
- Pressing back with no history pops the fragment.
- A `blob:` URL triggers the script injection.
- A `data:image` URL goes through base64 saving.
- A custom app scheme and an external URL are each intercepted by `shouldOverrideUrlLoading` and return true.
- An image accept type with camera permission granted shows the two-button dialog.
- Permanent denial still routes to the settings screen.